The item-box icon in InfoBox is drawn with its font selected through `GameClient.gameSeed`, which says nothing about the value being a font id. The temporary renderer is released with `finish()`. Both should match the clearer names now used in the other icon-rendering code paths, so the intent is readable and consistent.

In InfoBox, the renderer branch sets up a 36 by 32 canvas and creates a temporary `AbstractRenderer` through `RendererFactory`. It builds a `TextPainter` from a buffer and a sprite group. Both are looked up with `GameClient.gameSeed` multiplied by 399302739. It then has `GameState.iconRenderer` draw the item icon and calls `renderer.finish()`. The field is clearly used as a font group id, not a seed. The ItemDefinition icon path now reads `GameClient.defaultFontId` with the same multiplier and tears its renderer down with `destroy()`. InfoBox should do the same.

This is a naming change only. I keep the multiplier and argument order exactly as they are, so the lookup stays the same if the renamed field holds the same value. That needs a look in GameClient. Any other remaining uses of `gameSeed` and `finish()` on renderers probably need the same update, or the build breaks. A test should check that the rendered icon still has the expected 36 by 32 sprite dimensions and that the renderer is released afterwards.